A settings test switches the app theme to Dark, and that choice stays in effect after the test ends, because the AppCompat default night mode is process-wide state. Later tests then start in dark mode and depend on run order. Each test should start from the default theme.

In SettingsTest, one test selects the dark theme through the settings screen and then asserts that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES and that the themePref summary reads "Dark". Nothing sets it back afterwards. The night mode is a static inside AppCompat, not part of any activity, so Robolectric does not reset it between tests. Every later test in the same process starts in dark mode. Resetting it inside that one test would be fragile: an assertion failure would skip the reset. A JUnit @After method in the class runs even when a test fails, so that is where the reset belongs.

The teardown sets MODE_NIGHT_FOLLOW_SYSTEM, which I take to be the app's normal default. Changing the night mode makes AppCompat recreate any activities that are still open. Those recreations are posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() to let them finish inside this test rather than leak into the next one. The only other change the file needs is importing org.junit.After.